When the app is launched again while MainActivity is already running, the new launch intent has no action. MainActivity's onNewIntent compares the action with a string by calling equals on it, so the app crashes on relaunch. A plain relaunch should bring the running activity forward without failing.

Today onNewIntent branches on the intent's action. In the realtime branch it calls intent.getAction().equals("ACTION_REALTIME"). The relaunch from InitPage probably reaches onNewIntent because MainActivity is singleTask. That intent carries no action, so getAction() returns null and the call throws. I want to flip the comparison to "ACTION_REALTIME".equals(intent.getAction()). Then a null action simply fails the match and falls through. I prefer this to an explicit null guard because it is one local change that keeps the branch structure as it is. Earlier branches in the same chain may also compare the action, and they still need a look for the same pattern.

In StartTest, after the usual startup assertions, the test should call main.onNewIntent with a bare Intent for MainActivity. It should then assert that the ViewFlipper with id flipper still shows child 0. That pins both that no exception is thrown and that the displayed tab is not changed. I will import ViewFlipper and Intent, and use the short name in lineList as well.